The protobuf and JSON codec classes are cluttered with casts that do nothing. Tag numbers and length prefixes read from the input are cast to int, nested message parses such as AccountID.PROTOBUF.parse or TokenID.PROTOBUF.parse are cast to the very type they already return, and JSON child lookups are cast to JSONParser.ObjContext. These casts trigger redundant-cast warnings, bury real warnings, and make the parsing logic harder to read. They should go from the codecs, including AccountTokenAssociation, CustomFee, CustomFeeLimit and CryptoGetAccountBalanceQuery. Parsing behaviour must stay exactly the same.

In the AccountTokenAssociation protobuf codec, the parse loop reads each tag with input.readVarInt(false) and casts it to int. Both the account_id and token_id branches do the same for the length prefix. Each branch then narrows the input limit, calls the nested codec's parse with maxDepth - 1, and casts the result back to AccountID or TokenID. The parse calls on AccountID.PROTOBUF and TokenID.PROTOBUF are typed by the message they produce, so the casts after them change nothing. The int casts only compile away if readVarInt(false) already returns int. I still need to confirm that signature before dropping them, because removing them from a long-returning call would break the build. The JSON codec has the same kind of cast on getChild(JSONParser.ObjContext.class, 0), which already returns the requested class.

I remove the casts instead of suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that is not redundant. The change is purely syntactic. The zero-length branch that assigns DEFAULT, the strictMode duplicate-field checks, the limit narrowing, and the check that newLimit equals input.position() afterwards all stay as they are. The same pattern appears in the CustomFee, CustomFeeLimit and CryptoGetAccountBalanceQuery codecs, for FixedFee, FractionalFee, RoyaltyFee, QueryHeader, ContractID and AccountID. I clean those up together so the codecs stay consistent.

Since behaviour must not change, the existing round-trip tests should pass unchanged. Those tests are parse after write, for both protobuf and JSON, and cover empty nested messages, duplicate fields in strict mode, and truncated input. If the build can treat redundant-cast warnings as errors, turning that on for these classes would keep the casts from coming back.